The chapter reader menu view model picks its icons, backgrounds and label colours from theme attributes, but it refers to them by bare integer literals such as 2130968827. Nobody can tell from the code which attribute a number means. Any reordering or addition of resources can silently shift those IDs, so the menu could end up showing the wrong icon or colour with no compile error. Every one of these lookups should name its attribute, so each one reads clearly, breaks at compile time if the attribute goes away, and keeps its current look in every theme.

Right now ChapterReaderMenuViewModel resolves a dozen or so drawables through lazy properties: shelf added and not added, top bar card background, back arrow, table of contents, reader settings, more menu, main background default, and the three bookmark states. Each one calls ResourceUtils.loadDrawable with a hardcoded number. The text and label helpers do the same. getShelfLabelTextRes, getBottomBarTextRes, getReaderSettingTextRes and getBottomBarLabelRes pass raw integers to ResourceUtils.getThemeAttr, picking between them with if/else on isInShelf, isChatAndUseBackground or isTransparent. Only one branch already uses a name, R.attr.backgroundColor1 in getReaderSettingTextRes.

The trouble is that these literals are generated resource IDs frozen into source. They carry no meaning for a reader. The compiler cannot check them, and they only stay correct while the resource table keeps exactly the same ordering. Any change to the attribute set can move them, and the result would be a wrong icon or a crash when resolving a theme attribute. Nothing would flag it at build time.

My approach is to swap each number for a named reference through com.dorvoza.readawrite.R.attr, keeping every branch and condition as it is. I use the fully qualified R rather than the file's existing R import. The bare R here already serves backgroundColor1 and may point at a different module's R class, and qualifying removes any doubt about which package the new names come from. I am not restructuring the icon-selection helpers like arrowBackIconFor or menuTocIconFor. The goal is purely naming, with identical runtime behaviour.

The main risk is consistency across the codebase. Several of these numbers also appear in other classes. 2130968657 backs both mainBackgroundDefault here and the placeholder in TapToRetryItem. 2130968983 and 2130968687 are used in the donate groups, binding adapters and ChoiceItem. 2130968826 is shared with ArticleCoverViewModel's rating icon. Each number has to map to the same name everywhere, or two places that used to agree will diverge. So I am naming them as one sweep across those files, with content_not_found_state, primary_coin, image_binding_adapter_int and article_cover_view_model_icon reused rather than duplicated. Some of the names I need, like the chapter_reader_menu_view_model_icon series, probably have to be declared in the attrs resources and given values in every theme that the reader menu runs under. That still needs a look.

I also have to be careful with pairs that sit next to each other numerically. The transparent and card variants differ by one, and so do bookmarked and the two bookmark backgrounds. Swapping a pair would flip icons between the chat-with-background mode and the normal mode, which is easy to miss. I map each literal to its own distinct name and keep the branch order exactly as it is.

A test should pin down that every drawable property resolves to a non-null drawable under each reader theme. It should check that the shelf-added and shelf-not-added icons differ, and likewise the transparent versus card-background variants. It should also check that the text helpers return the expected colours for each combination of isInShelf, isChatAndUseBackground and isTransparent. Ideally a check asserts that each new named attribute has the same integer value as the literal it replaces, since that is the guarantee that nothing visible changes.